Java code in the app needs to call the screen helpers in this Kotlin file and read the same cached display metrics. Today the metrics are private and the generated facade class has no stable name, so Java callers cannot reach them cleanly.

Right now the file keeps a private `displayMetrics` delegated with `by lazy` from `SystemDisplayMetrics.instance`. `pxToDp` divides by its density. Java classes such as `Utils` now want to import `app.common.ScreenUtils`. For that, I need to give the file facade a fixed JVM name instead of the default one derived from the file name. I also need to expose the metrics.

A delegated property cannot carry `@JvmField`. So rather than wrapping it in a getter, I hold the `Lazy<DisplayMetrics>` itself as a public `@JvmField`. Java then reads `ScreenUtils.displayMetrics.getValue()` and shares the one cached instance. The metrics are still read once, on first access.

The source becomes `SystemDisplayMetrics.INSTANCE.invoke()` with a cast to `DisplayMetrics`. That cast needs a look, to confirm the invoked value really is a `DisplayMetrics`. Inside the file, `pxToDp` now reads `displayMetrics.value.density`.

A test should pin down the documented example: 1080 px at density 2.75 gives about 392.7 dp. It should also check that Java callers compile against `ScreenUtils`.